The offer chat screen's call sites use old argument names. The shared spacer, the WebView wrapper and the chat link helper now take `height`, `factory` and `newBuild`, so this screen needs to match them. It must build again without any change to how the chat looks or behaves.

The offer chat screen calls three shared helpers. It passes `12.dp` to `VerticalSpacer` by position. It builds the web view through `WebView(..., onCreate = { context -> ... })`. In `getUrl` it asks `App.data.appInfo.links.chat.getLink(allowedNewChat = ...)`. Those helpers' parameters are probably being renamed: the spacer's to `height` (the score board's `size =` call moves to the same name), the WebView wrapper's creation lambda to `factory`, and the link helper's flag to `newBuild`. Named arguments with the old names stop compiling, so `onCreate` and `allowedNewChat` have to change here.

The positional spacer call would likely still compile. I'm naming it `height` anyway so it reads the same as the other call sites and can't silently bind to a different parameter later. Only argument names change; the values passed and the code around them stay as they are. The check is that the project builds. Two things should behave exactly as now: the web view still has JavaScript and DOM storage enabled, and a non-empty `idGame` still adds `#idGame` to the chat link. Other callers of these helpers probably need the same renames and still need a look.